The text watermark is drawn wrong in both WaterMarkUtils classes, the main one and the copy under io.flutter.plugins.webviewflutter.lubanUtil. When the text wraps onto several lines, the lower lines are cut off. A semi-transparent colour also comes out too faint: black text at alpha 128 should look half grey but is much lighter. Users rely on multi-line watermarks being fully readable and on the alpha they set being the opacity they get. Both classes need fixing, and tests should lock in whole wrapped lines and the correct strength at half alpha.

Each createWatermarkText lays the text out in a StaticLayout with a line spacing multiplier of 2.0 and an extra 2.0. It then sizes the bitmap as one line's height (negated ascent plus descent, with a little padding) multiplied by getLineCount. That product ignores the doubled spacing, so with three wrapped lines the bitmap ends before the last line has been drawn. The alpha problem is separate. When the finished watermark bitmap is drawn onto the result, the Paint used for it also gets setAlpha(watermark.getTextAlpha()). The text has probably already been drawn with that alpha, so it is applied twice and 128 ends up near a quarter strength.

For the height, I could scale the multiplication by the spacing factor, but that means copying constants from the layout call. I'll take the layout's own answer instead: getLineTop of the last line, plus one line's height. That follows whatever spacing StaticLayout actually used. For alpha, I'll remove the setAlpha on the compositing Paint so the alpha is applied only once, when the text is drawn. The lubanUtil class has the same two faults and needs the same two edits. Its comment about multiplying by the line count also has to be updated.

The test should pin down both faults together, in both classes. I'll render "WATERMARK" in black at alpha 128 with num 1. Then I'll render "WATERMARK WATERMARK WATERMARK" with WaterMarkUtils(3), which divides the width so each word wraps onto its own line. A helper counts the rows that hold any non-white pixel and finds the darkest red value. If every line shows in full and none overlap, the three-line result has exactly three times the ink rows of the single line. The darkest pixel of the single line should sit at 127 with a tolerance of 2, because half-alpha black over white is half grey.

The ink check treats any pixel other than white as ink, so it assumes the test's source bitmap is plain white. That needs confirming where `src` is built. Exact row equality also assumes all three wrapped lines rasterise identically. That should hold for the same word at the same size, but it's the part to watch if the test turns out flaky.